TransactionsActivity and many other activities still use stale references. They override a layout hook named getLayoutResId2, bind the wrapper_controls view through the uCrop library's R class, and import CollectionUtils from an outdated package. These screens should build against the app's current base class, resources and utility package.

Right now TransactionsActivity returns its layout from getLayoutResId2. If BaseActivity now expects getLayoutResId, that override no longer hooks into the base class, so the screen either gets no layout or fails to compile. The @BindView for wrapper_controls points at com.yalantis.ucrop.R, which is a third-party library's resource class. It probably only resolved because resources were merged, and it should reference the app's own me.jalvelix.android.R. The CollectionUtils import also points at com.jalvelix.android.utils, but the class probably lives under utils.collection now.

I'll fix these in place instead of adding a shim such as a getLayoutResId2 that delegates, because a shim would keep the odd name alive. The same rename is needed in the sibling activities, and the rebinding in WholeCommentsActivity, WelfareDetailsActivity, ExchangeRecordActivity, DayDayUpActivity and DiscoveryWebActivity. getStringExtra2 and the single-letter MaterialDialog builder calls get the same treatment. To check the result, each screen should inflate its expected layout and bind WrapperControlsView without a null.